The AppAuth init block creates the fixed-endpoint service configuration through a throwaway local named authServiceDiscovery. The name suggests discovery happens, though the comment says none does. This is part of a small tidy-up across the app, and behaviour should stay exactly the same.

Right now the init block builds an AuthorizationServiceConfiguration from Constants.AUTHORIZATION_END_POINT_URI and Constants.TOKEN_END_POINT_URI. It stores that in a local called authServiceDiscovery, then copies it into authServiceConfigs. The comment right above says the endpoints are fixed and no discovery document is fetched, so the local's name contradicts it and adds nothing. I'll assign the constructed configuration straight to authServiceConfigs and drop the local. The comment stays, since it still describes what happens.

The configuration object and the values it holds stay the same. authRequestBuilder still gets built from authServiceConfigs, Constants.CLIENT_ID, ResponseTypeValues.CODE and the redirect URI, in the same order. Nothing else in this class needs to change. This is a pure refactor, so a test would only need to confirm that authRequestBuilder still produces a request whose authorization and token endpoints match the two constants.